FragmentAdapter and UpdateDialog have moved to new packages. This activity still imports them from their old app.common.core locations, so it no longer compiles. The imports need to point at the current locations so the home screen builds and behaves as before.

The activity imports FragmentAdapter from app.common.core.base and UpdateDialog from app.common.core.client.ui.dialog. Both classes are probably being relocated as part of a wider package reorganisation. FragmentAdapter belongs with the mobile core base classes in app.core.mobile.base. UpdateDialog belongs with the other UI classes under app.ui, next to the adapters this file already takes from app.ui.adapter. Once they move, the old imports break the build. The simplest fix is to change the two import lines and leave the usage code alone. That assumes the class names and public APIs stay the same, which I still need to check after the move.

I don't want to keep compatibility shims in the old packages. Two copies of each class would just cause confusion. Other imports in this file, such as BaseDialog, AnimAction, PermissionCheck and the fragments under app.common.core.client.ui.fragment, stay where they are for now. Other files that reference the moved classes need the same import fix, so a project-wide search is in order. Compiling, plus a quick check that the home tabs and the update dialog still appear, covers it.